The request-parameter builders in the practice request class are hard to read and maintain. They build their JSON with a helper whose type and method names (o, i_2, n, o, m) say nothing about what they do, so you can't tell at a glance whether a field goes out as a number, a string or an array. The sibling helpers are moving to Gson's JsonObject and JsonArray, and this class should match them. Every builder must keep sending exactly the same keys, value types and conditional fields as it does now, so no server request changes.

Each public builder in this class starts a JSON object of type o. It fills the object with n for numeric values and o for string values, then returns a Map<String,Object> built from it. getTestsRecordByPracticeIdsParams also creates an i_2 array, fills it with n, and attaches it with m. The names are unclear, and the same letter o is used both as the type name and as the string setter, which makes the code easy to misread. Because the other helpers (MicroLectureHelper, PracticeWeikesLoader and the student HTTP helper) are moving to com.google.gson.JsonObject, this class is now the odd one out.

The cleanest fix is to use Gson's JsonObject and JsonArray directly. The old calls map one to one. n becomes addProperty with a Number, o becomes addProperty with a String, m becomes add with a JsonElement, and the array's n becomes JsonArray.add with a String. I could switch to org.json's JSONObject, which that student helper already imports, or skip the intermediate object and fill a Map by hand. I'm not taking either route. The first would bring in checked JSONException and a different null behaviour. The second would change every method's shape and drift away from the other files that are being converted the same way.

The hard part is keeping value types exactly as they are. getTypeParams, getModuleParams, getGradeModuleParams, getDefaultParams and getIdOnlyParams send userId as an int, while most others send userId+"" as a string, and both forms must survive. Overload resolution does this for me: int and Integer arguments box to Number, and concatenated strings pick the String overload. In getTestParams and getPracticeTestsParams, star_source is an Integer and only reaches addProperty once the null check has passed, so it still goes out as a number. paper_type, single_type, time_type, origin, type and page_size in the paged list stay numeric, while page stays a string.

The conditional logic doesn't change. setting is added only when true. origin and package_id are left out only when null. start_time is skipped when TextUtils.isEmpty is true. unit is sent only for directory type "2", and directory_id is pinned to "1" for type "11". A null type in getTestParams still throws inside the try, so only the keys set before that point are sent. practice_ids is still sent as an empty array when the input is null.

I still need to check a few things. With Gson, addProperty with a null String stores JsonNull. versionId, gradeId and unitId are null after the no-argument constructor, so I need to confirm the Map conversion at the end of each method handles JsonNull the same way the old builder's null did. The return lines that turn params into a Map must accept a JsonObject, and their helper probably needs the same update. I should also confirm that the Gson version in use has JsonArray.add(String), and remove the old e.d.a imports.

Tests should pin the serialized output of each builder: the exact key set, numbers versus strings for userId, origin and the paging fields, each conditional key both present and absent, null version and grade fields after the no-argument constructor, the partial result when type is null, and practice_ids as an ordered array that is empty when the input is null.